The subscription screens' binding classes refer to the click-listener callback under net.evledex.subscriptions.generated.callback, a package the data-binding setup no longer provides. The callback now lives under net.evledex.generated.callback. Until the bindings use that package, they don't compile and none of the subscription buttons or plan rows can respond to clicks.

Right now SubscriptionPlanOldKeepForNowBindingImpl implements net.evledex.subscriptions.generated.callback.OnClickListener.Listener and builds mCallback5 from that same class, with id 1. Its sibling bindings do the same: SubscriptionPlanBindingImpl, DiscountCodeFragmentBindingImpl, PaymentCompletedFragmentBindingImpl and SubscriptionPlansFragmentBindingImpl, the last one creating three callbacks with ids 1 to 3. The callback class is probably generated for whichever package the data-binding module is configured with. That package changed, so every reference has to move to net.evledex.generated.callback. I could add a shim class under the old package instead, but that would add a duplicate type that nothing else needs.

Only the package qualifier changes. The listener ids, the callback field names and the click targets stay exactly as they are, so viewModel.onSelected(uiModel) still fires on a row click. I still need to check the other binding classes in the module for the old package, and to confirm that the Listener interface there has the same _internalCallbackOnClick signature. A test should build the module and then click a plan row to check that onSelected receives the bound uiModel.